The preference key for the stored logged-in user is misspelled as GlobalConfig.keyModelUer, and that typo shows up across activities, fragments, tests and comments. It should have a correctly spelled name so readers and new code stop repeating the misspelling.

Right now the real-name screen, on a status of 1, copies the typed name into the cached ModelUser and writes it back under GlobalConfig.keyModelUer. Login, register, the bind-mobile and bind-email screens, the account screen's avatar upload and logout, MemberFragment, AidFragment and the test driver all read, write or remove the user under that same misspelled constant. Nothing is broken at runtime. The name is simply wrong, and it spreads to every caller and even into comments.

I'll rename the constant to keyModelUser in GlobalConfig and update every reference at once, including the comment here that names the key. The rename has to be complete, or some file won't compile. Keeping a deprecated alias would leave two names for one key, and I don't want that. I still need to check whether the key's underlying string value changes. If it does, users who are logged in now would lose their stored session on upgrade, so the stored value should stay as it is. The existing tests that log in, read storedUser() and remove the key should keep passing once their references use the new name, and they confirm that reads and writes still meet on the same preference.